Each screen's network callbacks report failure through a differently named method, and the invite screen has its own short-URL success and error hooks. The invite flow should use the same connection-error path as the other screens, so views handle failures uniformly and shared interfaces stay consistent.

Today this callback decodes the response. If the text starts with "http", it calls view.showShortUrl. Any other text, including server error messages, goes to view.showShortUrlError. onFailure prints the stack trace and calls showShortUrlError when a view is attached. Elsewhere the same idea goes by onRequestFailed, onStampError, onError and onHistoryError. That makes each view interface unique for no gain, so I'm folding them all into showConnectionError. On the invite view, the success hook becomes shareInviteUrl. I could keep a separate short-URL error method, but the view can't act differently on a malformed reply than on a transport failure. Both mean the link couldn't be fetched, so one generic error is enough.

The "http" prefix test and the view null check in onFailure stay as they are. Only the method names change. The invite view interface and every class that implements it need the renamed methods, and callers such as InviteManager have to agree, so that still needs a look across the project. A test should pin down three cases. An "http…" reply triggers shareInviteUrl with that exact string. Any other reply and an exception both trigger showConnectionError. A detached view receives nothing from onFailure.